The test harness carries more machinery than it needs. It keeps an activity controller field that nothing uses. It has its own polling helper for the start call that duplicates the general wait-until-condition helper. MainActivityTest repeats the reflection needed to reach the plugin manager instead of reusing the harness. I want one way to wait for cross-thread answers and one place that builds the activity and finds the plugins.

Right now AppHarness builds MainActivity through Robolectric and keeps the ActivityController in a public field, but only `activity` is used afterwards. I can build, set up and take the activity in one expression and drop the controller import. The start path calls `await(start)`. That method loops up to 300 times, idling the main looper and sleeping 10 ms until `start.last()` is non-null, then idles once more. `until` already does the same polling for up to 500 iterations against any BooleanSupplier. The start case can become `until(() -> start.last() != null)`, with a comment that start answers from a Timer thread. One thing to check is that `until` idles after the condition becomes true, the way `await` did. If it doesn't, callers could see work still queued on the looper. The `until` doc comment says "network", which is too narrow now, so I'll reword it to answers coming back from other threads.

MainActivityTest builds the activity itself and reads CordovaActivity's private `appView` field to get the PluginManager. AppHarness already exposes `plugins`, so the test can construct an AppHarness and assert on `app.plugins`. That drops several imports. The test should still pin down that both BackgroundGeolocation and TSSCIntent resolve to their plugin classes. Tests that used to call `await` probably need to move to `until`, so I'll search for other callers.